Datagrams sent through the JMS transport with the XA point-to-point setup are not covered. Each datagram goes out on a connection that is closed right after the send. We need assurance that every one of them actually arrives, and a regression test to keep that true.

The XA transport test drives request/response exchanges through the adapters, but nothing checks the one-way path. In that path, JMSMessageSender.sendDatagram sends a message and then closes its connection. With an XA-capable factory, closing a connection right after a send can probably lose the message if the send is not committed or flushed first. The fix for that likely lies in the sender, which I still need to check. Here I want a test that pins the behaviour down.

I build the sender directly. It gets Properties naming "QueueConnectionFactory", is initialized with a fresh JMSMessageReceiver, and sends ten datagrams to "ReceiverA". A shared helper, Adapters.assertArrive, then expects all ten on that queue. Ten sends catch losses that happen only some of the time, and the 60-second timeout keeps a hang from blocking the suite. The helpers datagram and assertArrive go into Adapters so the plain JMS test can reuse them with "ReceiverJ".